In the people info dialog, tapping the avatar to change the profile photo usually does nothing. The photo source menu should open for a user who is logged in, and also for one who is logged in but currently disconnected. Users cannot update their picture today.

The click listener first hides the cursor in mNickNameEdit. It then opens the upload-picture popup through the activity's dialog manager, but only when isLoggedIn() and IAuthCore's isDisconnectButHaveLogined() are both true. These two states probably exclude each other: a connected, logged-in user is not "disconnected but have logined". If so, the condition almost never holds, and the tap is silently ignored. The intent is clearly that either state is enough to upload a photo, so the check should accept either one. A fully logged-out user still gets nothing.

The smallest correct fix is to change the conjunction to a disjunction and update the comment above it to say the same. I don't want to drop one of the checks, because each state on its own should open the menu. A test should tap the avatar in each of the three states. It should expect the popup with mPhotoItems in the two logged-in states and no popup when the user is logged out.